On the circle post detail screen, liking a comment goes wrong in two ways. A comment's like count moves by +1 or −1 depending on whether the article is liked, not on whether that comment is liked. Each comment like also shifts the article's like count that is handed back to the feed. After a new comment is posted, the comment count in the bottom bar is not updated, and the reloaded list may show comments twice. Likes and counts should reflect what the user actually did.

In the like success callback, the article branch flips mIsLike and calls dealLike(). The comment branch, though, picks +1 or −1 by looking at mIsLike, which is the article's state. After either branch, mLikeNum is moved by mIsLike. So a comment like changes the article's count, and on an unliked article a fresh comment at zero likes is decremented. The fix is to decide the comment's direction from that comment's own isLike (anything other than 1 counts as not liked) and to move mLikeNum only inside the article branch. I keep the state in dataLiveData and keep calling notifyDataSetChanged(). I do not track a separate flag per comment, because the item already holds isLike and likesNum.

After posting a comment, articleComment closes the loading dialog, increments replyNum and calls ArticleCommentLoader(this).loadArticleComments(1). Nothing updates the bar's count, and the reload probably appends page one to the rows already there. CommentCountHandler already takes the returned count, closes loading and sets tvNewComment, and it is meant to load the first page again in place of the old one. So the callback should hand the result to it and leave closing the dialog to it. That handler finds tvComment with findViewById, which can hit a comment row's tvComment first. It needs to use the activity's own bar view.

A test should post a comment and then check three things: each commentId in dataLiveData appears once, the bar's tvComment shows the new count, and the header shows it too. It should then like the new comment on the detail screen and expect that comment's like count to read 1.